The prepared statement that writes a player's new coin balance, both on death and in the money API's set and add paths, is named `ps2`, though each is the only statement in its block. The name hints at a second statement that is not there. It should read plainly, with behaviour unchanged.

Today the death listener works out `newcoins` and then opens a try-with-resources block. It prepares "UPDATE money SET value = ? WHERE uuid = ?" as `ps2`, binds the amount and the player's UUID string, and runs `executeUpdate`. The money API's two update blocks use the same pattern and the same name. The suffix is probably left over from copying, and it makes a reader look for a `ps` or `ps1` that the block never uses. I rename it to `ps` everywhere the pattern appears. In the add path I also drop the extra parentheses around `before + amount`. Neither change affects the SQL, the bound values or the error handling, and the catch variable `e2` in the listener stays as it is.

The one real risk is a name clash. Before renaming, I still need to check that no other variable named `ps` is live in an enclosing scope of these blocks. If an earlier statement was also in a try-with-resources, its scope has already closed and reuse is fine. To test this, I compile it, then check that a death still writes the reduced balance for that UUID. The add path should still update below the limit and send its message only after the update succeeds.